When a page load is still running, a pull-to-refresh or a change of the "filter me" toggle is ignored, so the list keeps showing results for the old filter. Flipping the toggle on and back off quickly can also be ignored, and a request that gets cancelled shows up as an error. A refresh or filter change should always reload page 1 with the current filter, and cancellation should never look like a failure.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true. That early return comes before the code that cancels the in-flight job on a refresh or filter change, so that cancellation never happens while a load is pending. I want only later-page loads to be dropped. Page 1 should get past the guard and replace the pending request. Once the old job is actually cancelled, though, its `catch (ex: Exception)` catches the `CancellationException`, calls `pagingState.error` and writes an error into `_listState`. The stale job would then mark a failure on top of the new request. So cancellation has to be rethrown before that handling. Rethrowing is better than narrowing the catch, because a plain `Exception` catch is what the block intends for real failures. Whether `pagingState` stays consistent when the new page‑1 load takes over still needs a look.

`onToggleFilterMe` has a related problem. It compares against `_listState.value.filterMe`, which is the published state and probably lags behind the `filterMe` field that is set immediately. A quick on‑then‑off can therefore look like "no change" and get dropped. Comparing against the field fixes this. Tests should check four things. A refresh during a page‑2 load starts a fresh page‑1 request. A second later-page load is still ignored. A cancelled job leaves no error state. A rapid toggle back reloads with the right filter.